The user settings screens (privacy, set-up, general, account safety) no longer line up with the shared settings-row model or the request helper. Each view model passes row fields and the loading option under different, outdated names, so they disagree with the common API. Bring every caller onto the one consistent API so the settings lists build and still show the same rows and loading behaviour.

Right now each settings view model builds `UserSettingListBean` rows with its own argument names. The privacy view model passes the web address as `h5Url` and asks the request helper for `isShowDialog = true`. Other view models use `type`, `target`, `H5Type`, `tip`, `showDrawable`, `routeFlag` and `needMask`. The row model and request helper have probably settled on one vocabulary: `sectionType` for the kind of row, `webUrl` for the page address, `place`, `explain` and `next` for position, subtitle and arrow, and `isShowLoading` for the loading indicator. So I am renaming at every call site, not adding aliases. Aliases would keep the duplicate names alive, and the whole point is one name per concept.

The `liveData` fields currently carry `List<UserSettingListBean>`. I am changing them to `MutableList`, which matches `stringList` and is probably what the observers or adapter now expect. In the privacy view model the behaviour must not change. Only entries with `isShowSection` equal to 1 become rows, each starts at place 1, and `it.h5Url` from the response still feeds the row's web address. A test should check that a section with `isShowSection == 1` produces a row whose `webUrl` equals the item's `h5Url` and whose `sectionType` is carried over. It should also check that the request still shows the loading indicator.